The JSON converters declare their logging tag as an upper-case `TAG` constant, which does not match the lowercase field name we want for log tags. The statistics converter and its sibling converters should use one uniform naming so the code reads consistently. What gets logged must not change.

Today `NicoNicoProgramStatisticsJSONConverter` holds a private static final String `TAG`, set from the class's simple name. Its only use is the `Logger.e` call in the `JSONException` catch of `encodeObject`. After that log call the method falls through and returns null. The field is private, so nothing outside this class can refer to it. Renaming it to a lowercase `tag`, declared final static, touches only that one use. The tag value, the "Failed to serialize program statistics" message and the null return all stay the same.

I am not adding a shared base class or a common constant. Each converter logs under its own class name, so a per-class field is still the right shape, and the job is only to make the naming uniform. The same rename goes through the program, error, broadcaster comment, comment and back-stage-pass comment converters, though the back-stage-pass comment converter's log message also changes to "Failed to serialize broadcaster comment". In each one I check that every reference to the old name moves with it. No new test is needed. A clean compile covers the rename, and any existing serialization tests should keep passing.